The spacing calculation in ClassifyItemDecoration names its values verSpace and hozSpace. Those names do not match what they hold. One is the full gap between columns and the other is half of it, and both apply horizontally. Rename them so the code reads correctly, and keep the spacing behaviour exactly as it is.

Right now the decoration takes the width left over after columnCount items, divides it into columnCount + 1 parts, and calls the result verSpace. It then calls half of that hozSpace. The first and last columns get the full value on their outer side and the half value on their inner side. Middle columns get the half value on both sides. The bottom offset is twice the truncated full value. The names suggest a vertical and a horizontal amount, but both are horizontal gaps. The comment above already speaks of a "gap" and a "half-gap", so I'm renaming to gap and halfGap to match it.

This is a rename only. The arithmetic, the float division, the toInt truncation and the 2 * gap.toInt() bottom offset all stay the same, so the pixel output should not change. The comment about row spacing being twice the truncated column gap still holds. Both variables are local to this method, so nothing else needs updating. Any existing test of the offsets, such as width 1000 with three 300-wide items giving 25 and 12, should pass unchanged.